The shared crypto and number helpers are being made more idiomatic. The curve order and generator should read as constants (`Crypto.N`, `Crypto.G`), and minimal big-endian encoding should read as an extension on the value rather than a free function. The BitBox02 Ethereum signer, like the BitBox Bitcoin signer and the anti-klepto check, should follow the new style so the project builds again. Nothing should change in the bytes sent to the device or in which signatures are accepted or rejected.

Right now the Ethereum signer encodes nonce, gas limit, value, the EIP-1559 priority and max fees, and the legacy gas price by calling a free `toMinimalBytes(x)` function. It then checks the sizes: 16 bytes for nonce, gas limit and fees, and 32 for value. When it verifies the returned signature, it compares r against `Crypto.n`. The shared helpers are moving to an extension form and to upper-case constant names. The other signers already reference `Crypto.N` and `Crypto.G`, and the Bitcoin signer now passes a `Long` to `ParsedTx.varint`. So every remaining call here has to move too, or it won't compile.

The edit is mechanical. I call `.toMinimalBytes()` on each value and use `Crypto.N` in the r-range check. I'm not adding a local wrapper or an alias that keeps the old lower-case name. That would leave two spellings for the same thing and defeat the cleanup. The size limits, the exception types and messages, and the conditions (low S, r positive, r below N, recovery id in 0..1) all stay exactly as they are.

The one risk is that the extension behaves slightly differently from the old free function. Zero might give an empty array instead of a single zero byte, or a leading sign byte might not be stripped. Either would change what goes on the wire and shift the size checks. I still need to look at the new extension's definition to confirm it matches. Tests should pin that down: zero encodes the same as before, 21000 encodes to two bytes, and values at exactly 16 and 32 bytes pass while one byte more throws `InvalidData`. Signature checks should still reject an r equal to N and a high-S value.